The report-issue view model is hard to read and maintain. Its reactive plumbing, collection helpers, string checks and parameter guards go through short, opaque identifiers such as ei.a_2, di.a_2, vi.a_2, zi.l_2, rj.h_2 and Intrinsics.e. From these names nobody can tell which thread work runs on, what clearing the subscription holder does, or which LiveData write is used. I want this class to use the real, descriptive library APIs, with exactly the same behaviour. The same cleanup is going on across the app, and this screen should match the rest.

Today the view model keeps its subscriptions in a field typed ei.a_2 and clears them in onCleared with disposables.d(). Results are observed on di.a_2.a(), and photo preparation is subscribed on vi.a_2.a(). The list of attachment contents is sized with zi.l_2.n(iterable, 10). showApiError tests for blank messages with rj.h_2.r. Constructor and method arguments are checked with Intrinsics.e. The LiveData fields for loading, submitted and photoUri are written with n(...). None of these names says what it does. The code works, but a reader has to guess that di.a_2.a() is the main-thread scheduler, or that rj.h_2.r means "is blank".

The need is clarity, not a behaviour fix. I map each opaque call to the library API it stands for. The holder becomes a CompositeDisposable. The observe scheduler becomes AndroidSchedulers.mainThread() and the subscribe scheduler becomes Schedulers.io(). The sizing helper becomes CollectionsKt.collectionSizeOrDefault, the blank check becomes StringsKt.isBlank, and the guards become Intrinsics.checkNotNullParameter. The loading, submitted and photoUri writes become setValue. For this to compile, I import the kotlin.text, kotlin.collections and io.reactivex scheduler and disposable types. The project probably already has the Kotlin stdlib and RxJava/RxAndroid on the classpath, since other classes use the same types, but the build needs to confirm it.

I thought about rewriting the chains themselves: V, y, f0, i0 and, on the completable path, c, j, g and n. Those are method calls on whatever types the use cases return. Renaming them means touching the use-case return types and the other repositories too, so I leave those calls as they are for now. I also keep the topNotification writes as n(...). Those calls carry a built TopNotification or null, and they deserve a separate look rather than being folded in here. That leaves a visible mix of setValue and n on the LiveData fields. I accept that for this step and flag it for follow-up.

Two mappings need care. First, CompositeDisposable has both clear() and dispose(). clear() disposes the current subscriptions and leaves the container usable. dispose() also refuses any later additions. In onCleared the view model is finished, so either one ends every in-flight load, attachment or submit. I use clear() and need to check that this matches what d() did before. Second, writing loading with setValue assumes these callbacks run on the main thread. They do, because each chain observes on the main-thread scheduler, and showProgress fires from the subscription hook. If n really meant postValue, observers would see the values slightly later, so I have to confirm the mapping before treating it as behaviour-neutral.

Other edge cases stay as they are. A null message in showApiError still counts as "no message". A blank one is now tested through isBlank. A null attachment list still gives a null array list. collectionSizeOrDefault only sets the initial capacity and has no effect on the contents.

Tests should lock the behaviour in place. With the Rx and RxAndroid schedulers overridden to trampoline, loadPageDetails should set loading to true and then either publish the details or show the error notification, never both. preparePhotoAttachment should do nothing when the uri is null. submitReport should map attachments to their content and set submitted to true when the completable finishes. showApiError should ignore null and whitespace-only messages. Calling onCleared should dispose pending subscriptions, so a late emission does not touch the LiveData.